In the Upside Down plains trees, the top vine of each hanging leaf column sits in its default orientation, while the blocks below it face the direction they hang from. This makes the top block look mismatched. The whole column, top block included, should face the same way.

In UpsidePlainsLeaveDecorator.addVine, the first block at blockPos is placed as the plain default state of StrangerCraftModBlocks.SIDE_VINES. Only the blocks the loop places below it go through oriented(..., direction). So the top of every column ignores the direction it was spawned for. The fix is to wrap the top placement in oriented with the same direction. That way the top block and the extension below it are built the same way, and I don't have to special-case one side. The loop is unchanged: at most 4 extra blocks, stopping at the first failing check.

The cold plains leave and trunk decorators currently place Blocks.f_50016_ instead of the vine, and the leave decorator's top block is also unrotated. They should get the same fix and place SIDE_VINES as well. The tests in UpsideDownTest then no longer need to rewrite the expected states for the cold variants. They should check that plains and cold plains produce identical, fully oriented vine maps, including the top block.